Recorded startup code that passes a LaunchMode to a recorder looks the constant up at runtime with LaunchMode.valueOf("NORMAL") and casts the result. It also casts the local again at the call site, even though the local is already typed as LaunchMode. Generated code should reference the enum constant directly and drop the redundant casts, so startup does less needless work and the output is easier to read.

Right now the recorded code for ThreadPoolSetup's createExecutor declares arg1 as io.quarkus.runtime.LaunchMode. It fills it by calling LaunchMode.valueOf("NORMAL") and wrapping the result in a LaunchMode cast. It then passes (LaunchMode) arg1 to executorRecorder.setupRunTime. Both casts do nothing. The valueOf call is a string-keyed lookup that a static field reference does away with. Enum values should probably be emitted as a read of the enum constant. Since the local's declared type already matches the parameter, the argument needs no cast. Object-typed locals such as arg0, arg2 and arg3, which come from startupContext.getValue, still need their casts.

The same pattern shows up wherever a LaunchMode is recorded: VirtualThreadsProcessor, VertxProcessor, both VertxCoreProcessor steps and LoggingResourceProcessor. All of these have to move to the new form together. A test should check two things: the generated class reads LaunchMode.NORMAL directly, and setupRunTime still gets the same enum instance.